The NoSQL instrumentation adapter's generated catch handlers swallow every exception thrown by an instrumented database call and make the method return a default value instead. This happens even when try-catch mode is turned off, so the application receives a silent null, zero or false instead of the real failure. That hides real errors and changes the application's behaviour. The instrumented methods should let the original Throwable reach the caller when try-catch mode is off. When the mode is on, the existing reporting and the hook's own handling of the exception should stay as they are.

Every instrumented method in this adapter wraps the original call in a generated try-catch. The handler stores the caught Throwable in the throwableObj local and calls NDSys.isEnableTrycatchMode. If the call returns false, IFEQ jumps to handlerEnd. Otherwise the handler calls exitOnBackendCallExceptionCase and then handleDBCallOutExceptionCase with the throwable, and falls through to handlerEnd. handlerEnd comes straight before dCatchBlockEnd, which leads into the default-value return. So both paths end by returning a default value, and the exception never leaves the method. The comments say so openly ("the throwable is not rethrown").

The mode-off path is the one that is clearly wrong. With reporting disabled, nothing records or handles the failure. The caller just gets a fabricated result. The fix for that path is to reload throwableObj and emit ATHROW at handlerEnd, so the original exception instance goes back up unchanged.

The mode-on path needs more care. I could add the same ALOAD/ATHROW after the hook call and rethrow on every path, which is the obvious symmetric choice. But handleDBCallOutExceptionCase already rethrows the Throwable itself in the normal case. The exception is when running on AWS Lambda: there it returns, and the method is meant to finish with the default return. Rethrowing after the hook would undo that. So after the hook I emit an explicit GOTO to dCatchBlockEnd, which skips the new throw at handlerEnd and keeps the current default-return behaviour when the hook returns. I'll note the Lambda case in a comment at the first site so the GOTO doesn't look redundant. Both paths still have to exist in the bytecode, because the mode is checked at runtime and the choice can't be made at instrumentation time.

This handler is copied into eight separate method visitors, and all of them need the same change: the GOTO after the hook, and the ALOAD/ATHROW at handlerEnd. Their comments also need updating from "return a default value" to "rethrow it", or the comments will contradict the code. The block at line offset 1773 uses tab indentation, unlike the others, so I'll keep its style. Leaving any one site unchanged would make exception behaviour depend on which driver method was called.

On the bytecode itself, handlerEnd is now reached only through the IFEQ jump, with no fall-through. dCatchBlockEnd is now reached only through jumps, because ATHROW ends the block before it. The verifier needs correct stack map frames at both labels. The handler already writes a frame by hand after the dhandler label. I still need to check whether the ClassWriter computes frames, or whether frames are emitted explicitly at these labels in each visitor. Rethrowing a checked Throwable from a method that doesn't declare it is fine at the bytecode level, because the verifier doesn't enforce throws clauses. Callers may still see checked exceptions they didn't expect. That is the original library behaviour, so it is correct.

Tests should instrument a stub for each kind of wrapped method and make the underlying call throw. With try-catch mode off, the caller must receive the same exception instance, not a default value. With the mode on, the reporting hooks must run, and the outcome must follow what the hook does: a propagated exception normally, a default return when the hook returns. Every transformed class must also load and pass verification, because a frame mistake at either label would show up only as a VerifyError.